When a price quote request fails on the send screen, the coupon the user picked and the previously computed cost fields are wiped, and the coupon label resets to "请选择优惠券". After a momentary network error the user has to choose the coupon again. A failed quote should block ordering but keep the user's selection.

Today the onError handler of the price calculation request does several things. It sets canPlaceAnOrder to false, sets errorMessage to the network warning, and shows "¥0.00" in tv_sendTotalPrice. It also zeroes every cost field on callOrderBody: paymentPrice, discountAmount, runCost, weightCost, kilometreCost, totalPrice and distance. It clears userCouponId and resets tv_sendYhje to the coupon prompt. A brief network error therefore throws away the user's coupon choice. The zeroed costs are never sent, because canPlaceAnOrder already blocks the order.

I'll keep the blocking, the error message and the zero total display. I'll drop the field resets and the coupon label reset. A comment will state that the stale values stay until a later successful quote rewrites them. This assumes the success path sets every one of these fields, and that the order submit path really checks canPlaceAnOrder; both still need a look. A test should fail one quote after a coupon is chosen. It should check that userCouponId and the coupon label survive and that ordering stays blocked. It should then check that a successful retry unblocks ordering with fresh costs.